Endpoint addresses are hard-coded as full literal URLs in each screen, and the hosts differ from screen to screen. The search screen's follow-list and user-search URLs should come from the shared API definitions like other requests, so the server address is defined in one place.

SearchActivity decides its request URL from the `where` extra. For "MyFragment" it shows the follow list and loads page one at once from a literal getMemberAttentionList address. Otherwise it shows the search view and uses a literal searchHomeUserByCondition address. Other screens hit the same endpoints with their own copies of the host, and those hosts don't agree. Changing servers means hunting through every activity, and a missed copy sends requests to the wrong place. HeanFragment already calls searchHomeUserByCondition, and it is moving to Api.HOMEPAGE_URL, so the search branch here should use that same constant. The follow list goes to Api.HOME_GETFOLLOWLIST_URL.

I'll keep the branch logic and the immediate getUserlist(1, "") call as they are and swap only the URL source. Api needs to define HOME_GETFOLLOWLIST_URL if it doesn't yet, and that still needs a look. A test should check that each branch resolves to the expected endpoint path under the configured base.